In the in-app web page, two things go wrong. A user with no phone bound taps withdraw, and the "bind your phone first" prompt does not appear reliably. Also, when the page was opened from an outside link while the app was not running, pressing back starts the app twice instead of once. Both should work correctly.

The bridge method onShareWithdraw is called by the page through the WebView's JavaScript interface. Those calls arrive on a bridge thread, not the main thread. It builds a CustomAlertDialog and shows it right there, so the prompt is created off the UI thread and probably fails or never appears. The fix is to wrap the build-and-show in runOnUiThread. The else branch starts WithdrawActivity and can stay where it is. X5WebViewActivity has the same bridge code, so it needs the same wrapping.

dispatchKeyEvent checks only for KEYCODE_BACK when startSplash is set. A single back press sends both ACTION_DOWN and ACTION_UP, so finish() and RoomNavigator.openSplash() each run twice, and two splash screens start. I'll act only on ACTION_UP. Tests should do three things. Call onShareWithdraw from a background thread and wait for the dialog with the bind-phone message, in both activities. Send a back DOWN followed by UP and count exactly one splash start. Check that the activity is finishing.